The class list observer uses leftover numbered local names such as context2 and view2, which say nothing about what they hold. That makes the two branches harder to read and keep in line with the other observers. The wanted outcome is plain, descriptive local names with no change in behaviour.

In ClassListObserver, the first branch takes the fragment's context into context2 and passes it to a new ClassListAdapter along with the list. The default branch reads the fragment's root view into view2 and looks up tv_add_class from it. The numeric suffixes carry no meaning, and each variable sits in its own case branch, so I can rename context2 to context and view2 to root. I keep the existing view variable in the first branch as it is, because it is already descriptive. The same root and context naming is being applied in the clearance observers, so the files stay consistent.

This is a rename only. The null checks, the checkNotNullExpressionValue message "tv_add_class", and creating a new adapter on every update all stay as they are. The behaviour does not change, and existing tests should still pass. The one thing to confirm is that the new names do not collide with any other local in the same switch scope.